Every caller of BindingUtil's inflate, bind and setContentView has to cast the result to its concrete binding class, such as WebViewBinding in BotActivity. These casts are noisy and repeated across activities and fragments. Callers should get the right binding type directly, with no cast.

Today BotActivity assigns binding from BindingUtil.inflate(this, R.layout.activity_bot) with an explicit (WebViewBinding) cast. It does this in both onCreate and prepareContentTransition. The same pattern shows up in many places: ScanActivity, SetPin and SiListActivity with bind, QRScanActivity, LoyaltyActivity and CardStatusChangeActivity with setContentView, and several fragments with the four-argument inflate. The cause is probably that these helpers return a general binding base type, so every caller must narrow it. The fix I prefer is to make the helpers generic and infer the return type from the assignment target. Per-layout wrapper methods would multiply the API, so I am not doing that.

The cast still happens; it just moves inside the helper as an unchecked cast. A mismatched layout still fails with a ClassCastException at the assignment. Callers' runtime behaviour is unchanged. Every call site drops its cast together, including files I have not opened yet. A compile of the whole project is the real test, plus one check that a wrong binding type still fails at runtime.